The maintenance thread crashes on unexpected files. If a year directory has a month entry that can't be picked as the eldest, or a log file named "connection…" has no number after the prefix, the run aborts. Such entries should be skipped so cleanup continues.

The SD card check walks year directories under /data/log/httpgui, lists the months, and asks getEldest for the oldest one. It then builds a File from that name and deletes it. getEldest can probably return null when no entry qualifies, and the code would then build a path ending in "null" and try to delete it. The connection log cleanup has a similar weakness. For every file starting with "connection" it strips ".txt", takes substring(10) and parses it as an Integer. A stray file such as "connection_old.txt" or "connection.txt" throws NumberFormatException, which kills the loop.

I want the smallest local fix. When oldmaand is null I continue to the next year. When the parse fails I catch NumberFormatException and skip that file. I don't want to rewrite getEldest or tighten the filename match, because either of those could change which files get deleted. A test should check that a null eldest month and a non-numeric connection file are both skipped, and that valid files are still handled as before.